The shared app helpers lack a few everyday operations that screens keep needing. Screens need a way to close the whole app rather than just one screen, to dismiss the on-screen keyboard for a given input, and to read typed text as a whole number. Without shared helpers, each screen ends up reimplementing these in slightly different ways.

Right now AppUtils holds file deletion and orientation-driven status bar handling, but nothing for leaving the app, the keyboard, or number input. Closing the app should end every activity in the task, not only the current one, so I'll call finishAffinity when the given Context is an Activity. Any other context gets a quiet no-op, because a plain Context can't finish anything. For the keyboard, I'll fetch the InputMethodManager from the activity's system services and hide input using the view's window token. I'll guard against both a null manager and a null view, so a caller without a focused view doesn't crash.

Number parsing stays a thin wrapper over Long.parseLong. It deliberately lets NumberFormatException propagate instead of inventing a default value, and the Javadoc states that. Alongside this, ActivityUtil gains language-name and activity-restart helpers, and screens probably need updating to use them. Tests should pin down a few behaviours. parseNumber should accept negatives and reject blank text, decimals, and values beyond the long range. closeApp should do nothing for a non-Activity context. hideKeyboard should tolerate a null view.